Menu and game key handling compares the result of toGameAction against bare numbers such as 6, 1 and 8. A reader has to memorise the MIDP game-action codes to tell which direction a branch handles. The handlers should say which direction or fire key they mean, with no change to how any key behaves.

In MainMenu the key handler gets a game action from the host and checks it against 6 to move the selection down, 1 to move it up, and 8 (or raw key -6) to confirm. Those numbers are the MIDP Canvas values for DOWN, UP and FIRE. GameScreen and HallCanvas use the same pattern, with 5 and 2 for RIGHT and LEFT. GameScreen also uses 48, which is KEY_NUM0. I will replace each number with the named Canvas constant and import javax.microedition.lcdui.Canvas where it is needed. The constants have the same values, so the compiled comparisons stay the same.

I am leaving the raw key code -6 alone. It is a device-specific softkey, not a game action, and Canvas has no constant for it. A quick check should confirm that up, down and fire in the main menu still wrap the index and open the same items as before.